The rating bar components and the navigation-options builder in this file still depend on a set of helper classes and wrapper types that are being reorganised or dropped across the project. These include a state callback, restart lambdas, a string-concat helper, a serializer lookup, and a project-specific options class. Until the file is pointed at the types and helpers that now hold that behaviour, it will not build alongside the other updated files. The star rating and rating display must keep behaving the same. The options builder must keep producing navigation options with the same pop-up-to target, flags and animations.

Today the file composes two pieces of UI, an interactive star rating bar and a read-only rating display, plus a `createOptions` function that runs a builder block and turns its settings into a navigation options object. Each star animates its scale with a spring. A remembered listener clears the pressed flag when the animation finishes. Each star gets a content description built through `Concat.of("Star ", n)` and a remembered interaction source from `WorkUtils`. Both composables register restart lambdas on the recompose scope. The options builder reads a route class, a popUpTo class and numeric ids. For the class case, it derives the id through `r2.d_2.c(E0_2.d(...))` and then writes the class into a field `h` on a `p2.J_2` result.

The immediate cause is that the surrounding files are moving. The state callback, the two restart lambdas, `Concat` and the serializer helper are going away or being renamed. Other files now use `app.ui.compose`/`app.goal` lambda classes and a `helpers.ComposerHelpers` for `rememberInteractionSource`. This file has to follow, or it stops compiling. While touching it, I also want the local variable types to say what they really are: `SpringSpec` for the spring, `Function1` for the finished listener, `MutableInteractionSource` for the interaction source, `KClass` for route classes and `NavOptions` for the result. Types whose names are unclear make the next change harder than it needs to be.

For the content description, plain string concatenation gives the same "Star " plus index text, so there is no reason to keep a helper for it. For the local view lookup, I read the composition local through `getLocalView()` rather than a bare field. The restart lambdas keep their exact argument lists, including the trailing `0` on the rating bar one, so restart behaviour is unchanged. The composite-key-hash path calls `WorkUtils.setupRequest` with the same four arguments. That name is odd for what it does, and it still needs a look to confirm it is the same routine under its new name.

The options builder is the part that needs care. The class branch used to construct the result with a numeric id and then patch the class in afterwards. The library's `NavOptions` has a constructor that takes the popUpTo class directly and keeps it, so I use that instead of writing a field from outside. That constructor also takes pop-enter and pop-exit animations. The old object had no such inputs, so I pass -1 for both, meaning none, in both branches. I compute the id through `SerializersKt.serializer` and `RouteSerializerKt.generateHashCode`, which should match what the constructor derives. In the class branch, that local is no longer passed into the constructor, so it may be redundant and deserves a second look.

Edge cases are mostly in the builder. When no route class is set, the numeric-id branch must still be taken with the caller's id. When a route class is set, the numeric id becomes -1 and the class wins. The inclusive and saveState flags must carry through unchanged in both paths. For the star bar, the listener is still remembered once per star behind the `empty` sentinel. The 30% alpha muted tint for empty stars is untouched.

A test should pin down that `createOptions` with a route class yields a `NavOptions` whose popUpTo class is that class and whose popUpTo id equals the serializer hash. It should also check that inclusive, saveState, singleTop, restoreState and the enter/exit animations match the builder, and that the pop animations are -1. A second case with only a numeric id should keep that id and no class. On the UI side, a compose test can check that star content descriptions read "Star 1" through the last index and that tapping still reports the rating.